Three home-screen faults need fixing, each with a regression test. After the home screen is recreated, for example on rotation, the bottom tabs stop switching cleanly, so the restored pages and fresh copies can end up shown together. In the event list, a month header can show another row's month, because the sticky list asks about several rows before it draws a header. A banner given a single picture tries to add that one view more than once when it pages. Each tab should show exactly its own page, every header its own month, and a one-picture banner one child.

On the activity side, `HomeActivity` calls `setDefaultFragment()` only when `savedInstanceState` is null. Its comment explains why: the framework restores the fragments itself, so adding the points fragment again would put a second copy in the container. But on the restore path nothing refills `homeFragment`, `playerListFragment`, `newPointsFragment` or `personInformationFragment`. They stay null. The tab handlers then probably create and add new instances beside the restored ones and never hide the originals, so more than one page is visible. I can't call `setDefaultFragment()` on restore as well, because that brings back the duplicate the comment warns about. The right fix is to look up each restored fragment by its `TAG` in the `else` branch and assign it to the matching field. The tabs then hide and show the fragments that really exist.

The test for this logs in, builds the activity, taps the event tab so more than the default page exists, and recreates the controller. It defines a small helper that lists which of the four tags are added and not hidden. After tapping player, event and then points, each check must list exactly one tag, the one for that tab. That catches both a stale page left showing and a duplicate copy.

The header fault is in `StickyRecyclerViewAdapter`. The sticky decoration calls `getHeaderId` for several rows before it binds a header. So the adapter probably keeps the month from the last `getHeaderId` call and uses it in `onBindHeaderViewHolder`, instead of working out the month from the position it is given. The fix still needs a look in the adapter, but the binder should take the month from the event at its own position. The test builds two events dated 2026-05-02 and 2026-06-03. It calls `getHeaderId(1)` first, then creates a header with a null parent and binds it for position 0. It checks that `item_home_head_timeTv` reads 2026-05. Because the test calls `getHeaderId` on the other row before binding, any leftover state from that call shows up as a failure.

For the banner, `BannerView` with a `BannerViewAdapter` over a single view probably instantiates the same view for more than one page, for instance as a wrap-around copy. A view can have only one parent, and here it would be added to the pager twice. A fix in the adapter or the pager has to make sure one source view is attached at most once. The test puts a banner with one `ImageView` into a plain `Activity` as its content view. It idles the main looper so any auto-paging runs, then asserts that `childCount` is 1.

No other production code is needed for the fragment lookup, since it only reassigns existing fields. The tests also need imports for the banner classes, `Event`, the adapter and `LinkedList`.